ChatModel writes the current user name and the groups, contacts and blacklist "synced" flags to a private "chat_model" preferences file, but nothing ever reads those values back. Every login and sync therefore does a pointless disk write and leaves stale data on the device. The setters should stop storing anything while keeping their signatures, so callers go on compiling and working unchanged.

ChatModel gets its contacts and robots from the chat tables through ContactDao. Separately it has a private preferences() helper that opens the "chat_model" SharedPreferences. setCurrentUserName writes "current_username" through it, and setGroupsSynced, setContactsSynced and setBlacklistSynced write their boolean keys the same way. As far as I can tell no getter reads any of these keys, so the writes only cost I/O and leave data behind. I still need to search the project for the key names, or for other code opening "chat_model", before I commit to that.

I could delete the setters outright. That would force edits at every call site across login and sync code, which is more churn than this needs, so I'll keep them as empty methods. Then preferences() has no callers left, and it and the SharedPreferences import can go. The context field stays because the DAO paths use it. The class comment should say these setters now keep nothing, so nobody expects the values to persist. Any preferences file already on a device stays there untouched. A test should check that the contact and robot lookups behave as before and that calling the setters has no effect.